The role-change dialog still builds its user info through an older SDK container entry point. Other call sites now use the container's grouped "user" area. This one should do the same, so the dialog stays consistent with the rest of the code base and does not depend on a separate extension import.

In updateUserName, ZmRoleChangeDialog builds a user info by calling createUserInfo on sdkContainer.userApi(). That function comes in through a separate import from the api.user package. The dialog then reads the name through userApi().userInfoApi().getUserName. Across the project, call sites are moving off the older per-api accessors and onto grouped areas of the container, such as user, meeting, share and universalUi, reached through MeetingSDKMgr.getSdkContainer(). I want this dialog to match them. So I switch user-info creation to getSdkContainer().user.createUserInfo with the same confInstType, roomID and userID, and I drop the import it no longer needs.

I leave the name lookup through userApi().userInfoApi() as it is. JoinWebinarAsParticipantDialog still reads names through userApi() as well, so that accessor probably stays available for now. A test should check that the user name shown for a given userKey is still correct. It should also check that a null userKey still leaves the name untouched.